When several orders are merged into one entry, the combined total shown as the agent price is computed by summing doubles. This can produce binary rounding artifacts (long trailing decimals) instead of the exact sum. The merged price should show the exact decimal sum of each order's total, e.g. "5.00" and "3.50" give "8.5".

Right now the merge loop in BuyStatePt keeps a double `total` starting at 0.00. For each MyOrderBean it adds `UIUtil.str2Double(b.getTotal())`, and after the loop it writes `String.valueOf(total)` into the first bean through setAgentPrice. Repeated double addition builds up binary representation error. Values like 0.1 plus 0.2 then come out as 0.30000000000000004, and that string ends up in the displayed price.

I'll accumulate into a BigDecimal that starts at BigDecimal.ZERO. Each parsed value goes in through BigDecimal.valueOf, which uses the double's canonical string form, so the sum stays exact decimal. I'm not using new BigDecimal(double), because that carries the binary expansion into the sum. I'll keep str2Double as the parser so any odd input is handled as before. At the end I output `String.valueOf(total.doubleValue())` so the text format stays what callers expect, like "8.5" and not "8.50", and a lone "0.00" still shows as "0.0". The freight, orderid and productid handling stays untouched. A test should merge totals such as "0.1" and "0.2" and check that the result is "0.3". It should also pin the "8.5" case.